When a user applies to change (改签) a connecting international flight, the list shows a second-leg row for the connection (labelled 去2程, 返2程 or 第2程). That row shows the second leg's own date but the first leg's departure time. For example, an order flying 海口→中国香港 at 08:00 and then 中国香港→东京 at 13:30 shows "08:00起飞" on both rows. Users deciding which segment to change see a wrong departure time. Each leg's row should show that leg's own date and time.

In the adapter's item binding, connecting orders fill a second block of views from `item.getConnectFlight().get(1)`. That covers the departure and arrival city names, the date, the flight number and the cabin text. The `tv_dept_date_connect` text, though, joins the second leg's `getDepDate()` with `item.getDepTime()`. `item.getDepTime()` is the order-level departure time, which is the first leg's time. This happens in three places: the outbound branch (去2程), the return branch (返2程), and the one-way branch (第2程). All three have the same mistake, probably from copy and paste.

The fix is to take the time from the same element as the date: `item.getConnectFlight().get(1).getDepTime()`. I could pull `get(1)` into a local variable, or build a helper that formats any leg's "date\ttime起飞" string, since the first-leg rows probably build the same shape. But the existing lines already call `get(1)` repeatedly. Keeping that style gives a small, matching fix in all three branches and leaves the surrounding binding code alone. I won't touch `item.getAirName()` in the info line. It may deserve the same question per leg, but nothing here shows it is wrong, so it needs a separate look.

On edge cases, these lines only run in the connecting branches, which already read `get(1)`, so I add no new index access. If the second leg's `depTime` is null, the text will show "null". That matches how the date field already behaves, so it is no worse. The first-leg rows are left as they are.

For a test, I want a Robolectric check in the flight-change tests that opens `ApplyChangeFlightActivityV2` with a connecting order in the "bundle" extra. The test order should have two legs with different times, 08:00 for 海口→中国香港 and 13:30 for 中国香港→东京. The test should assert that the rendered texts contain each leg's own "date\ttime起飞". The test needs imports for `Intent` and `RuntimeEnvironment` to build that intent. The times must differ, otherwise the test cannot catch the bug.